Two areas of the mobile document handling need correct behaviour and regression tests. First, confirming an inter-warehouse transfer (MM) must move the scanned quantity into the chosen destination warehouse. The source stock, including the per-location breakdown inside the source warehouse, must stay consistent afterwards. Second, scanning the same product twice on a document should or should not merge into one line according to the configured merge setting: always merge, always add a new line, or ask the user. Stock and document contents must be right after each of these operations.

The test helper `stan(idTowaru, idMag)` builds a `Towary` from `serwer.getDane()` and always passes 0 for the third and fourth arguments. I need to check stock per storage location inside a warehouse, so I'll overload `stan` with an `idMskl` parameter and have the two-argument version delegate to it with 0. Existing callers keep the same behaviour. The other files in this change handle the transfer and merge logic itself. Here I only pin down the expected outcome.

For the MM test I go through `Actions::goWydNowy`. I pick "MM-", then "Przesuniecie miedzymagazynowe", then "Magazyn hurtowy" as the target, scan 5901234123457 with quantity 45, and check that the screen shows "m:Magazyn hurtowy" before I click "Zatwierdź". After returning to "Wybierz dokument:", warehouse 1 should hold 15 in total. Location 11 should be empty and location 12 should hold 15. Warehouse 2 should show 145. Together these assert that the quantity left the source, came off the right location, and landed in the destination. Checking only the destination could hide a wrong location being debited, so I test all of these.

For merging I create RW 706 with `nowyDok` and resume it. Two scans of the same EAN with quantities 2 and 3 must merge into 5.00 under the starting configuration. Then, through `wUI`, I set `Common.getWprCC().zbijaniePoz` to 1, and a scan of 4 must produce its own line. Setting it to 2 should make the app ask. I answer in advance with `SwtCommon.nextAnswer = SWT.NO`, so a scan of 1 must also become its own line. I change the setting inside `wUI` because the configuration is probably read on the UI thread, and editing it from the test thread could race with the scan.

Finally I assert three positions with quantities 5, 4 and 1 and line numbers 1, 2 and 3. The line numbers matter because a new, unmerged line must get the next `lp`, not a duplicate or a gap. The test depends on the config change persisting across scans within one session. I also need to verify that the test fixture resets `zbijaniePoz` for later tests, or those tests might see a changed value.